The search result adapter refers to RecyclerView, GridLayoutManager, the popup menu and the fragment manager through short, unclear names such as RecyclerView.f_2, RecyclerView.c0, GridLayoutManager.c_2, b.b.q.b0 and MainActivity.j().d(). These do not match the public androidx API, so the adapter probably fails to build against the real libraries and is hard to read or maintain. It should use the standard public adapter, view holder, layout manager, span lookup, popup menu and fragment manager API, with the same behaviour: the footer layout, the "more" popup with its download entry, and opening the detail screen.

The adapter shows search results as rows plus one trailing footer, using view type 1 for rows and 2 for the footer. The class extends RecyclerView.f_2 parameterised on RecyclerView.c0. Both holder classes extend RecyclerView.c0, and onCreateViewHolder and onBindViewHolder take or return c0. In onAttachedToRecyclerView it reads the layout manager into a RecyclerView.n. If that is a GridLayoutManager, it calls a(...) with an anonymous GridLayoutManager.c_2 whose getSpanSize gives the footer 2 spans and rows 1. The "more" button builds a b.b.q.b0 and inflates R.menu.search_about through a() into the field b_4. It then assigns an anonymous b0.b_2 to the field d and shows the popup with c.d(). A row tap looks for the SearchFragment through ((MainActivity) context).j().d().

None of these identifiers are public API. The meaning of each is clear from context. f_2 is RecyclerView.Adapter and c0 is RecyclerView.ViewHolder. n is RecyclerView.LayoutManager. c_2 is GridLayoutManager.SpanSizeLookup, and a(...) is setSpanSizeLookup. b.b.q.b0 is androidx.appcompat.widget.PopupMenu: a() is getMenuInflater(), b_4 is getMenu(), the d field is the item click listener, and c.d() is show(). j().d() is getSupportFragmentManager().getFragments(). Code written against these names cannot be checked against the library docs, and it probably does not compile against a normal androidx dependency.

I'm replacing each name with its public counterpart instead of adding local aliases or wrapper classes. Wrappers would keep the unclear names alive and add another layer to maintain. The popup change is more than a rename. The listener is now passed through setOnMenuItemClickListener rather than written into a field, so the anonymous class becomes a method argument and its closing changes from "};" to "});". Showing goes through show(), which still runs after the listener is set, as before. I also add the PopupMenu import.

Behaviour has to stay exactly the same. The span lookup must still return 2 for the footer and 1 for rows, so a two-column grid puts the footer on its own line. The menu listener's switch and its final return false stay as they are. The fragment search still loops over the list with an instanceof SearchFragment check. That check also skips any null entries getFragments() might hold, so the null case is covered. onBindViewHolder keeps its early return for the footer position, and holder construction in onCreateViewHolder is otherwise unchanged.

Other code uses the same popup type. DownloadActivity and MoreMenuClickListener build their popups the same way, and DownloadedFragment still imports b0. They need the same move to PopupMenu, and DownloadActivity also needs getSupportFragmentManager and addOnPageChangeListener. MoreMenuClickListener passes its popup to MediaUtils.setPopupWidth. That method's parameter type probably has to become PopupMenu too, which still needs a look. Other callers of these classes and fields across the project also need checking so that nothing still refers to the old names.

A test should first confirm that the adapter compiles and can be attached to a GridLayoutManager-backed RecyclerView. With a non-empty list, the span lookup should return 1 for each row position and 2 for the footer at items.size(). Tapping the more button should show a popup inflated from search_about, and choosing the download entry should reach the same handling as before. Tapping a row should set DownloadConfig.currentVideo and find the SearchFragment through the support fragment manager.